The binding classes, WrapGridBinding among them, implement an unclearly named interface `S1.a_2` whose root accessor is called `c()`. AndroidX tooling, view-binding delegates and other code expect the standard `ViewBinding` contract with `getRoot()`. These bindings should satisfy that contract so callers can treat them like any other view binding.

Right now WrapGridBinding holds a ConstraintLayout root, a title AppCompatTextView and a WrapGridView grid. It implements `S1.a_2` and exposes the root through an overridden `c()`. That name tells a reader nothing. It also means the class cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected. The same pattern repeats across the other bindings: ComposeCardBinding, IconGridLayoutBinding, ImageBinding, RulesWebBinding and more. So I'm moving all of them together rather than only this one. I could keep `a_2` and add a bridge method, but that would leave two contracts to maintain. Implementing `ViewBinding` directly and renaming `c()` to `getRoot()` is simpler. The `@Override` annotation then checks the signature against the real interface.

Some bindings import `S1.a_2` by its simple name, and those imports have to go. The main follow-up is finding every caller that still calls `c()` or types a variable as `a_2`. That likely includes fragments, adapters and generic helpers, and they need a look. Whether `a_2` can then be deleted depends on what else still uses it. A test should check that `getRoot()` returns the same root ConstraintLayout that `bind` received, and that each binding is assignable to `ViewBinding`.